The health-data model classes in this package, AbstractDataType among them, lean on a set of internal helper classes with unclear names for immutable sets, set builders, precondition checks and string building. That makes the code hard to read and review: nobody can tell from zzcr, zzcq or zzbw.zzk what a line does without opening the helper. I want these classes to use the standard, well-known equivalents instead, with the same observable behaviour: the same field ordering, the same duplicate-name rejection and message, and the same toString output. Readers should understand the code at a glance.

AbstractDataType keeps its required fields in zzb and its optional fields in zzc. Both are typed as zzcr and start as the result of zzcr.zzo(), which is probably an empty immutable set. getAllFields builds a new zzcq collector on every call, adds the required fields, then the optional ones, and returns the result of zzg(). initFields sorts each field into a required or optional collector according to isRequired(). It also collects the field names into a third collector so that duplicate names collapse. It then assigns zzb and zzc and calls zzbw.zzk with the check that the name count equals fields.length and the message "DataType fields must have unique names". toString starts from StringConcat.start("["). None of these names say what they do, and that is the whole problem.

The obvious targets are Guava's ImmutableSet, ImmutableSet.Builder with addAll and build, and Preconditions.checkState, plus a plain new StringBuilder("["). The neighbouring request classes and zzac are moving to Preconditions, Strings, ImmutableMap, ImmutableList and Iterables in the same way, so using Guava keeps the package consistent. I could rewrite initFields with streams and Collectors.toSet, but a HashSet would lose the insertion order that getAllFields and toString depend on. ImmutableSet keeps insertion order and also deduplicates, so it matches what the existing comments describe. I keep the per-field addAll(Collections.singleton(...)) shape rather than restructuring, so the behaviour stays easy to compare.

The edge cases are ordering and duplicates. getAllFields must still list required fields before optional ones. Names a, b, a must still give two names against a length of three, and so must fail. I assume zzbw.zzk throws IllegalStateException, which is what checkState throws, but that still needs a look. zzb and zzc are public fields, so any code that declares them as zzcr needs updating. Code that only treats them as a Set should be unaffected, since ImmutableSet implements Set. The build also has to provide Guava and the safeparcel classes that the other files now import.

Tests should pin down that getAllFields returns required fields first, in declaration order. They should check that a duplicate name makes initFields throw with "DataType fields must have unique names". They should also confirm that toString still begins with the bracketed name followed by "]{", and that an uninitialized type reports empty field sets.